The workout celebration overlay needs confetti, but the particle model can't give it any today. `ParticleConfig` only takes its own physics names (gravityY, startTime, lifetime, radius, baseAngle, spinSpeed, wobble…). The overlay describes pieces differently: gravity, size, rotation, angular velocity, sideways sway and delay in seconds. It also has nowhere to get a ready-made burst of randomised pieces across the screen width. The overlay should be able to build particles in its own terms and ask for a batch of varied confetti falling from just above the top edge. That way the celebration animates without duplicating particle physics.

ParticleConfig is a plain class whose primary constructor takes a shape, an emoji index, an origin, a velocity, gravityY, drag, a startTime and lifetime, a color, radius, baseAngle, spinSpeed, pulseFrequency, three wobble values and an easeOut flag. Its sample(time) returns null before startTime and after the lifetime, and both bounds are inclusive. The companion already holds a palette of colours ending in gold and white. Nothing in the class knows about confetti, and the only way to build one is with the primary constructor's vocabulary.

The celebration overlay thinks in different names: gravity, size, rotation, angularVelocity, xAmplitude, swaySpeed, phase, delaySeconds, lifetimeSeconds. Rather than teach the overlay our internal names or fork a second particle type with the same motion maths, I'll add a secondary constructor. It takes the overlay's names and forwards each one to the matching primary parameter: gravity to gravityY, size to radius, rotation to baseAngle, the sway trio to the wobble trio, and delay and lifetime to startTime and lifetime. pulseFrequency and easeOut aren't part of the overlay's form, so they keep the primary defaults. Because gravity, size, delaySeconds and lifetimeSeconds have no defaults and differ in name from the primary parameters, named calls resolve to one constructor or the other without ambiguity. Positional calls probably still need a look.

For the confetti itself I'll put two factories in the companion. The first builds one piece at a given point and velocity from a given delay. It draws the shape from Rect, Rect, Ribbon and Circle, so rectangles are twice as likely as either of the others. It also randomises lifetime, colour from the existing palette, radius, starting angle across a full turn, spin in both directions, a pulse frequency that reads as flipping, and the wobble amplitude, frequency and phase. Gravity and drag are fixed so every piece falls alike. The second factory builds a whole batch. It places pieces 20 beyond each side of the given width and between 60 and 10 above the top edge, with sideways speed of up to 80 either way and downward speed from 40 to 260. Each start time is a random share of upwardBias plus horizontalSpread. Those parameter names don't describe what they do, and I can't rename them without checking the callers, so the doc comment will state the meaning plainly.

The edge cases follow from that. Random.nextDouble requires its upper bound to exceed its lower bound, so an upwardBias that is zero or negative throws, and I'll document that it must be positive. A count of zero simply yields an empty list. A width near zero still works because the spawn range always spans at least 40. Randomness comes from Random.Default, not an injected source. That keeps the overlay call short but makes exact-value tests impossible.

The overlay and any caller that constructs particles will need to switch to these entry points. I'll also check that the primary constructor's emojiIndex has a default, since the single-piece factory passes shape positionally and skips it.

Tests should check that the secondary constructor maps fields correctly. They can sample just before delaySeconds and expect null, then sample at delaySeconds and get the origin. Sampling at exactly delay plus lifetime should still give a state, and slightly later should give null. For the factories, tests can generate many pieces and assert that every value falls within its documented range, that the batch size equals count, and that a non-positive upwardBias throws.